The migration step check compares versions as plain decimal numbers, so a two-digit minor version is ranked wrongly. "3.10" reads as 3.1 and sorts below 3.2, and 2.16 sorts below 2.2. Once a release reaches a two-digit minor, steps can be picked for migration when they should not be, or skipped when they should run. Version ordering must follow major, then minor, with minor compared as a whole number. The existing migration versions 2.16, 2.17, 3.0 and 3.1 must still be recognised.

Today `getStepVersion` and `getCurrentVersion` cut a three-part version down to major.minor and hand the string to `Double.parseDouble`. Eligibility then asks two things: whether `versionsThatRequireMigration` contains the parsed step version, and whether it is below the current version. Decimal parsing treats the minor as a fraction, so "3.10" and "3.1" become the same value, and 2.16 counts as less than 2.2. With a current version of 2.2, a 2.16 step passes the "below current" test. That is the wrong answer.

I want the minor part padded to three digits before parsing, so 3.1 becomes 3.001 and 3.10 becomes 3.010. Plain double comparison then ranks versions correctly, and the exact-equality `contains` lookup keeps working. I will do the padding in `getStepVersion` and have `getCurrentVersion` call it instead of parsing on its own, so both sides always use the same encoding. The constant list must switch to the new form: 2.016, 2.017 and 3.001. 3.0 and 0.0 keep the same value. I will update the comments to explain the three-digit reading. A real version comparator would also work, but the list and `contains` depend on Double values, so padding is the smaller change.

Edge cases. A one-part version such as "3" falls through to a plain parse. A minor written "01" pads to 001, the same as "1". A non-numeric minor still throws `NumberFormatException` from `Integer.parseInt`, which the scan's catch blocks already treat as "not eligible". A minor above 999 would break the ordering, which is probably acceptable. Tests should check that a 2.16 step is not eligible when the current version is 2.2, and that a 3.1 step is eligible when the current version is "3.10.0-SNAPSHOT".